Every caller that fetches the shared AppBridge from the router under "common_router_interface" has to cast the result by hand. This is noisy and error-prone. Service lookups should come back already typed from the class that is asked for, with behaviour otherwise unchanged.

Right now, in AuthView, both the rank-mode branch of the click handler and handleAuthClick call NRSupport.getInstance().getRouter().getService(AppBridge.class, "common_router_interface") and then cast the result to AppBridge. FollowView.createPresenter and both branches of RecommendPresenter repeat the same pattern. The class object is already passed in, so the cast repeats what the call already says. If someone ever passes a mismatched class, the code still compiles and only fails when it runs. Dropping the casts compiles only if getService returns a type assignable to AppBridge. So the router's lookup signature probably needs a generic return type, and that still needs a look. I prefer that to a typed helper just for AppBridge, because it covers every service at once.

Other callers of getService across the project need checking too. Some may rely on the old return type or cast to a different interface. Runtime behaviour should stay the same. Each site still null-checks bridge before calling gotoMyRank, handleUrl or the gotoReaderPublishPage methods, and the WebViewManager fallback stays. A test should pin down that a registered AppBridge is returned typed, and that a missing service still yields null without an exception.